The AdMob rewarded adapter still compiles against the old request and loader types. It loads through the old AdNetworkRequestCallback, fans out over the request's bannerSizeList, keeps custom AdmobRewardedLoader wrappers, and dispatches show through ShowAdTask. The interstitial and banner adapters are moving to the new request and listener types, which load by requested ids and store the Google SDK ad objects directly. The rewarded adapter should work the same way so all three formats stay consistent and build against the current APIs.

Right now `load` in AdmobRewardedAdapter takes an AdNetworkRequestCallback. It schedules one secondary-thread `AdmobTask` (kind 4) for each entry in `request.bannerSizeList`. `rewardedAds` maps ids to `AdmobRewardedLoader`, and `show` sends a `ShowAdTask` with code 10. The sibling adapters now take `AdRequestListener`, iterate `request.ids`, and schedule `MediationAdTask` through the top-level `executeOnSecondary`. I want rewarded to match them rather than keep an adapter shim around the old types. That means keying `rewardedAds` by id to the SDK's own `RewardedAd`, scheduling `MediationAdTask` with kind 4, and dispatching show through `DispatchLambda` with the same 10. Kind 4 and code 10 stay the values the rewarded path already uses, so only the types and names around them change. The comment also moves from "per requested size" to "per requested id".

The behaviour to keep is that an empty `ids` list schedules nothing and never reaches the callback, and that `show` still throws `AdNotFoundException` before dispatching when no ad is stored under the id. I still need to confirm that `MediationAdTask`'s kind-4 branch writes a `RewardedAd` into `rewardedAds`, and that `DispatchLambda` with code 10 accepts the stored ad and the existing show callback. A test should check that one task is scheduled per id, that an empty list schedules none, and that showing an unknown id raises `AdNotFoundException`.